On Android 8 and later, the automatic synchronization that MMMApplication triggers from a broadcast fails when the app is in the background, because the system refuses a plain background service start. Synchronization must keep working on those devices, as it does on older versions.

Today the receiver in MMMApplication builds the synchronization intent with the username and password extras, acquires the AutoSynchronizationIntentService wake lock, and calls startService. From API 26 on, an app in the background may not start an ordinary service, so that call is probably throwing IllegalStateException. The wake lock has already been taken by then, so it likely stays held and the sync never runs. I use ContextCompat.startForegroundService on the receiver's context. It falls back to startService below API 26, so older devices keep their current behaviour. The alternative of JobScheduler or WorkManager would mean reworking the IntentService and how it receives its extras, which is a much larger change.

Starting a service with startForegroundService creates an obligation: the service must call startForeground soon after it starts. So AutoSynchronizationIntentService needs an onCreate, guarded for SDK 26 and up, that creates a low-importance notification channel and posts its notification. That notification disappears when the IntentService stops itself. A test on an API 26+ device should fire the broadcast while the app is backgrounded and confirm three things: the sync runs, no crash occurs, and the notification appears and then clears. It is also worth checking that the wake lock is still released on that path.